LiveBusData and its sibling live-data classes are built on types with unclear names (Oooo0_2, OooOOO_2, o000oOoO) instead of the standard androidx lifecycle types. Callers cannot pass an ordinary LifecycleOwner and Observer, and readers cannot tell what the class is. It should extend and accept the standard androidx lifecycle types so it fits normal lifecycle-aware code, while its tag-caching replay behaviour is kept.

Today LiveBusData extends Oooo0_2<T>. It overrides observe with an OooOOO_2 owner and an o000oOoO observer, and wraps each observer in ObserverWrapper, which itself implements o000oOoO. From how they are used, these three types are probably the mutable live data, the lifecycle owner and the observer contracts. I want to switch to androidx.lifecycle's MutableLiveData, LifecycleOwner and Observer. The observe override must use exactly the superclass signature, or @Override fails to compile, so the base class, the parameter types and the wrapper's interface all change together. The wrapping in observe and the clearing of isFirstSubscribe afterwards stay as they are. I am not adding an adapter layer that maps the odd types onto androidx ones. That would keep two parallel contracts alive and leave the confusing names in every caller.

This cannot be done in this one file. The sibling classes StickyLiveData, EventLiveData and TypedViewModel move to the same base, and every activity or fragment that passes an anonymous o000oOoO to getData().observe(...) has to construct an androidx Observer instead. Otherwise the argument no longer matches the parameter type. I still need to look for any other reference to the OooO0OO.OooOOOo package across the project. A test should subscribe a real LifecycleOwner with an androidx Observer and check that values arrive through ObserverWrapper. It should also check that a second subscription still gets the cached per-tag replay described in the class comment.